On the task allot screen, the "select all" header checkbox doesn't track row selection. Ticking every row, or unticking one, leaves the header unchanged. The header should show checked exactly when every row is ticked, so users can see that everything is selected.

In HuaxtAllotAdapter, after a row's checkbox changes, the code counts the ticked rows. If that count equals mObjects.size() it checks the header box, and otherwise it unchecks it. The box it updates is the static selectbox on MCMaintainYXQKFragment, which belongs to the client maintenance screen in the myclients package. It is not the fragment that hosts this adapter. So the allot screen's own header never changes. Worse, the adapter touches a view that may not exist at the time, and if that static is null this probably throws.

The fix is to point both branches at HuaXTAllotFragment.selectbox and swap the import over. I'm keeping the static-field approach because that is how the other screens do it, and replacing it with a callback would be a larger change than this bug needs. I still need to check that HuaXTAllotFragment actually declares a public static selectbox and assigns it before the adapter can fire. A test should tick every row and confirm the header becomes checked, then untick one row and confirm it clears.